The journal test that posts, likes, pins and deletes a moment only covers a text-only post. Posting with a photo is never exercised, so the test does not check that an attached image is uploaded to cloud storage before the moment is published, or that the saved moment keeps the uploaded URL. Extend the test to attach a photo and check it arrives as an uploaded link.

Right now postLikePinAndDeleteMoment types "今天练腿" into tv_content, taps 发表, and immediately asserts that JournalUserActivity is on top and the text shows. With no image, publishing is synchronous enough for that. Once a photo is attached, the app probably uploads it first and only then sends brand.quansAdd. So asserting right after the tap would race the upload. I want the test to tap iv_icon, pick a photo, publish, and then wait until brand.quansAdd has actually been requested.

Other photo-flow tests (body assessment, banners, profile, diaries) reuse DoorTestBase.allowPhotos and DoorTestBase.pickPhoto, so I use the same helpers here. Those may throw, so the method now declares throws Exception. For the wait I loop app.settle() up to 60 times while anyRequest("brand.quansAdd") is false, then settle once more so the screen returns to the list. The test should then read imageList from the stored brand.quans record and assert the first entry starts with the upload prefix "http://media.example/upload/android/". That prefix means the image went through the upload path rather than keeping a local file path. The like, pin and delete steps after that stay unchanged.